The customer page bean that feeds the "My Toker" lists is marked Serializable, but its customer list is typed only as a general List. Nothing in its type guarantees the list can be serialized or passed where a concrete ArrayList is needed. The list should have a concrete serializable type, and the prospected-customer screens should keep paging as they do now.

ShareCustomerListResult implements Serializable and holds a `List<CustomerInfo>` plus a total. The `List` type says nothing about whether the list can be serialized. I will make the field and `getList()` use `ArrayList<CustomerInfo>`. That guarantees serializability, and callers get a list they can put straight into a Bundle or pass to APIs that want `ArrayList`. The JSON mapper probably fills an `ArrayList` field without trouble, but that still needs a look. Any setter or constructor that takes a `List` also needs checking and probably changing.

In MyTokerAllFrg and MyTokerFrg, both the page-1 branch (`setList`) and the later-page branch (`addList`) hold the result in a local `listDatas`. I will retype that local to `ArrayList` and import it. A wider `List` local would throw away the concrete type. I also still need to check whether the adapter's `setList`/`addList` take `ArrayList`. The null and `listSize` guards stay as they are, so an empty or missing page 1 still shows the no-content layout. A test should deserialize a page, confirm `getList()` is an `ArrayList` that survives a serialization round trip, and check that page 1 replaces the adapter data while later pages append.